The factory that builds the chat file/image view model is called `ChatViewModelFactory3`, a numbered name that says nothing about its purpose. The chat SDK code is hard to read and maintain because of this. I want it named for what it produces, matching `ChatFileViewModel`, with every reference updated and no change in behaviour.

Today `SupportSdk` registers `typeOf<ChatViewModelFactory3>()` against the `ChatViewModelFactory5` provider. That provider resolves `ChatFileUtils` and `ChatEventMarker3` from the container and constructs the factory. `ShowImageFragment` resolves the factory by type through `ConstantsHolder.resolve`. The comment beside it already calls it "the SDK's factory of ChatFileViewModel", so the name is the only thing that is misleading. I'm renaming the class to `ChatFileViewModelFactory` rather than adding a typealias or keeping both names, because a pure rename keeps one registration key and avoids two names for one type.

Registration and resolution are keyed by `typeOf`, so every site has to move together. If the registry key says one type and the lookup says another, the container lookup would probably fail at runtime, not at compile time. The sites are the import and the `register` call in `SupportSdk`, the supertype, return type and constructor call in `ChatViewModelFactory5`, the class declaration, and the resolve in `ShowImageFragment`. I should search for any other references to the old name. A test should pin that resolving `ChatFileViewModelFactory` from the container after SDK setup returns a working factory.